When a user picks "Spanish (United States)" on the login screen's language picker, the app keeps showing English text instead of Spanish. Selecting this entry should switch the interface to Spanish for the United States locale, so Spanish-speaking users in the US can actually use the app in their language.

In LocalLoginActivityData, the language list builds each AppLanguage from a language code, a country code, a display name, a flag drawable and a selected flag. The entry whose name comes from R.string.spanish_united_states uses "en" and "US" as its codes. That is the same pair as the English (US) entry just above it. So choosing Spanish probably resolves to the English US locale, and the app loads English resources. The display name, flag and selection check are correct; only the language code is wrong. It looks like a copy-paste slip from the English US line. I'm changing it to "es" and keeping "US" as the country, which gives the es-US locale.

Other fixes the code might suggest, such as matching on the display name, would be more invasive. Whatever applies the locale probably uses the two codes, so fixing the data is the smallest change. I still need to check that Spanish string resources exist for that locale, either values-es or values-es-rUS, and that no saved-preference logic relies on the old "en"/"US" pair for this entry.

Separately, the Norwegian entry uses "se"/"SE", which looks questionable. I'm leaving that alone here.

A test should confirm that the Spanish (United States) entry has language "es" and country "US", and that no two entries share the same code pair.